Several problems in the request helper class need fixing. postWithFile ignores the API path and tag it is given, so every multipart upload goes to the feedback endpoint and is tagged as feedback. Callers cannot use it for anything else or cancel their requests by tag. The verification-code request crashes when the response has no Content-Type header. It also never calls the listener when the type is neither JPEG nor HTML, so the caller hangs. The synchronous httpPost never releases its HTTP client's connections.

postWithFile takes apiPath and tag but builds its MultipartRequest with QISApis.LEKE_FEEDBACK and a fixed tag of "sendLekeFeedBack". It probably began as a feedback-only helper and was later made generic in signature only. Any other caller silently posts to the wrong endpoint, and cancelling by its own tag does nothing. Passing apiPath and tag through fixes this. Existing feedback callers need a look to be sure they already pass the feedback path and a sensible tag, since their behaviour now depends on those arguments.

The verification-code response handler calls response.headers.get("Content-Type") twice and calls contains on the result with no null check. A missing header therefore throws before the listener hears anything. An unexpected type, such as JSON or plain text, falls through both branches silently. I'll read the header once into a local, guard each branch with a null check, and add a final else. That else reports a HttpResult with QIS_REQUEST_ERROR_CODE and a message naming the content type it got, so the caller is always answered. The later log line uses response.data.toString(), which is unaffected.

In httpPost, a new DefaultHttpClient is created inside the try block and never shut down, so each call leaks its connection manager. Moving the creation above the try lets a finally block call client.getConnectionManager().shutdown() on every path, including the swallowed exceptions. The method still returns null on failure. I'm not adding pooling or a shared client, to keep the change small.

Tests should check four things. postWithFile sends to the given URL with the given tag. A verification response with no Content-Type reaches the listener as an error instead of throwing. An unexpected type produces the error result. The JPEG and HTML paths still produce VCODE_BITMAP001 and VCODE_TEXT001.